The two map-transforming functions in RecyclerTransformer cast values whose types are already known. Each map entry is cast to `Map.Entry<String, List<…>>`, and each element is cast to `Client` or `Item`. These casts are noise, they trigger unchecked/useless-cast warnings, and they make the loops harder to read. The transformers should read cleanly and produce exactly the same sections, items and click behaviour as they do today.

Both extension functions call `mapValues` on a map that is already typed. The lambda parameter `group` is therefore a `Map.Entry<String, List<Client>>` or `Map.Entry<String, List<Item>>`. Even so, the code casts it to the same type into `groupKey`, then casts each element again into `item`. In the item variant, the cast even shadows the lambda's own `item` parameter with a same-named local. The generic entry cast is to the type `group` already has, so the compiler warns that it is useless, and the element casts are plain no-ops. I plan to drop the intermediates and use `group.key`, `group.value` and the lambda parameter directly.

Behaviour has to stay identical. The click listeners still capture the per-row `client` or `item`, so a click reports the row's own object, which the existing comment relies on. `sectionTitle` still comes from the entry key. `mapValues` still preserves grouping order. I keep the anonymous `View.OnClickListener` objects as they are rather than rewriting them as lambdas, to keep this a pure cleanup. No callers need to change, because the signatures stay the same. A test should check that the transformed map keeps the key order and section titles, and that clicking the nth row invokes the callback with that row's object.